The signed-in cloud test can fail right after seeding a premium subscription and fetching subscriptions. It asserts immediately that the auto day close feature is unlocked, but the unlock can arrive a moment later. The test should wait for that outcome rather than race it.

After `access.billing.fetchSubscriptions()` returns inside `runBlocking`, the test calls `assertTrue(access.isFeatureUnlocked(Feature.AUTO_DAY_CLOSE))` straight away and only then waits on `bundleActive`. Probably the owned products travel from billing into FeatureAccess through its own coroutine scope, so finishing the fetch does not mean FeatureAccess has seen them yet. The direct assert then races that propagation. The wait on `bundleActive.value` already accepts this delay, so the two checks disagree about timing.

Rather than adding a sleep or reaching into FeatureAccess's scope to flush it, I fold both conditions into one `awaitScreen` predicate: the feature is unlocked and `bundleActive` is true. A short comment explains why a wait is needed. The test keeps its strength, because it still requires both to hold and only stops assuming they hold at once. The later checks about cached products on the next start are left as they are.